When the home fragment's view is destroyed, the AMap location client keeps running. A callback can then arrive after the views are released. Also, when the view is recreated, the automatic first load never runs again. Locating should stop with the view, and each new view should do its own first automatic load.

The view-teardown method in HomeFirstFragment currently dismisses the loading dialog and clears the pending messages in mHandler. That covers ticker rotation, location retry and the daoliu refresh. It does nothing to mlocationClient, so the AMap client stays alive and can still deliver onLocationChanged after the views are gone. isLocationed also stays true. Its comment says it gates the automatic downJson so that it runs only once. A fragment whose view is recreated, for example from the back stack, therefore keeps the instance field, sees true, and never loads on its own.

I'll stop the client, call onDestroy on it, null it, and reset isLocationed to false in the same teardown block, before the handler cleanup. Nulling the field means the setup path probably has to create a fresh client. I still need to check that setup does this and does not assume an existing client. A test should destroy and recreate the view, then confirm that no location callback arrives in between and that downJson fires once on the first callback of the new view.